When inserting blank columns or rows at several selected positions, a later slot can be pushed past the end of the sheet by the earlier insertions. For example, selecting the first and last column shifts the second slot beyond the last column. This case is not handled today. Such a slot should simply fall off the sheet and leave the data unchanged, while earlier insertions still apply.

In `addColumns` and the row equivalent, each selected index becomes a slot. Adjacent indexes share the run's first slot, and each new run is shifted right by the number already inserted. For every slot the code drops the last column or row and then inserts a blank at `currentIndex`. With {0,7} on an eight-wide sheet, the second slot works out to 8. The code still removes the last element and then inserts at an index beyond the shortened list. That probably throws, or at least cannot give a sensible result. The cause is that the code never checks `currentIndex` against `_columnCount` or `_rowCount`.

I will skip out-of-range slots instead of clamping them. Clamping would blank the last column, and that is not what the shift means. For columns I add `currentIndex < _columnCount` to the per-row loop condition, so nothing is removed or inserted for that slot. For rows, an `if` around the `removeRow` and `insertRow` pair does the same. `lastIndex` is still updated, so run detection carries on unchanged. I will also update the javadoc. A test should apply {0,7} to both the column and row models and check that only the first insertion took effect.